In the image-saving helpers of SaveImage, the local copy of the incoming bitmap is named bitmap1. The name says nothing about its role, and it reads like one of several numbered bitmaps. It should be renamed so readers can tell at a glance that it is a copy made before compression. Behaviour should not change.

Both saveImage and getShareImagePath call Bitmap.createBitmap(bitmap) to get a local bitmap. They build the full path from storeFldrPath and image_name, open a FileOutputStream, and compress that local bitmap as PNG at quality 100. The comment in saveImage says a copy is drawn so the caller's bitmap is not touched during compression. The variable holding the copy, though, is called bitmap1, which hides that intent. In getShareImagePath there is no comment at all, so the name is the only hint.

I'll rename the variable to bitmapCopy in both methods, at the declaration and at the compress call. It is a local in each method, so no other code is affected and no callers need to change. I am leaving the createBitmap call, the path building, the stream handling and the return values alone. A test would only need to confirm that both methods still write a PNG to the expected path and return the same results as before.